When a SKU item view is reused for a different item, the activity label text or label image from the earlier item can stay on screen, even when the new item has no activity icon. Every bind should start with both labels hidden, so only the current item's label shows.

Right now the bind path sets nameText to the plain name, then calls applyActivityIcon only when skuItem.activityIconData is non-null. Inside applyActivityIcon, labelText is hidden only in the else branch of the indentation check, and labelImage is never hidden in the parts I'm looking at. So when a view that once showed a label is rebound to an item with null activityIconData, applyActivityIcon never runs and the old labelText or labelImage stays visible. When applyActivityIcon does run and takes the indented branch, labelImage's earlier state probably also carries over.

I'll reset both labelText and labelImage to GONE right after setting the plain name, before the activityIconData check. That mirrors how nameText is already reset there, and applyActivityIcon can still make whichever label it needs visible. The old else branch becomes redundant, so I drop it. A test should bind an item with icon data and then rebind the same view with an item without icon data. It should check that both label views end up GONE.